The Toutiao feed-ad loader is named after an opaque numeric ad-type code ("thirty-one") rather than the ad network it serves. This makes the ad code hard to read and maintain. Rename it so its name reflects Toutiao, with no change in behaviour.

In the ad-preloading switch of this activity, the "31" branch looks up AdTypeThirtyOneLoader.loaders by adId. If nothing is registered for that id, it constructs a new loader with picAd. The local variable is never used afterward, so the constructor is presumably called for its side effect of registering in the static map and starting to load; that still needs a check in the loader class. The name only encodes the server's type code. AdManager already pairs this loader with TouTiaoAdView and TouTiaoLargeAdView, and compares against AD_TYPE_HEADLINE. So I'm renaming the class to TouTiaoAdLoader.

A pure rename keeps the logic identical, including the "31" case string and the map lookup. Every reference has to move together: the import, the local variable here, AdManager, AppControl's enabled flag, NewsDetailActivity, NewsDataCallback and the class file itself. Otherwise the build breaks. No behavioural test is needed beyond the project compiling and Toutiao ads still preloading and showing.